The class that creates and drives the whole app is called GameScreen and extends BaseScreen. That reads as if it were one screen among the menu's screens, when it is really the application object that GameClock.app holds. Readers of the tests and comments keep confusing it with GameMenuScreen and the panels. Rename it so its role is obvious, and bring every test, comment and caller into line.

GameScreen is what GameConfig.startGame constructs and initializes. It ends up as GameClock.app, owns the director (a GameMenuScreen), runs initialize and update, does the package check, and holds static helpers such as loadPurchases and savePurchases that SlotSaveState calls. Calling it a "screen" clashes with the real screens it directs. So I am renaming it GameApp and its base BaseScreen to AppBase. This is a pure rename. Behaviour does not change, including init() calling super.initScreen() and returning this. Moving the file matches the new class name. I am keeping initScreen as it is, probably because renaming it would reach into more base-class callers than this cleanup warrants. That still needs a look.

Everything that names the type has to follow. That covers the casts of GameClock.app in AppCoreTest, ScreensTest and RuntimeTest, the return and parameter types of app(), loadedGame and frameAfter10s, and the static calls in SlotSaveState. Prose comments in Globals, GameConfig and RatePopup, and the test Javadoc about GameApp.update skipping the package check, should say GameApp too, so no stale name lingers. The RuntimeTest method name firstFrameReachesGameScreenThroughTheDelegate still says GameScreen, and I may rename it as well. No new test is needed. The existing instanceof check in AppCoreTest already pins that startGame leaves a GameApp in GameClock.app, and the remaining tests confirm that behaviour is unchanged once everything compiles.